On the vendors list reached from a promotion's footer, the "load more" footer misbehaves. After a pull-to-refresh, the user scrolls to the end and the next page of brands starts loading. If the user keeps scrolling onto the last row before that page arrives, the loading bar disappears and the "no more" text appears in its place. That tells the user the list has ended when more brands are on the way. The loading bar should stay visible for as long as a page is loading, and the "no more" text should appear only when there really is nothing left.

In SwipeListView's scroll handling, reaching the bottom with mHasMore set calls mOnLoadMoreListener.onLoadMore() and then sets mHasMore to false. The caller must call setHasMore(true) after each page. Any bottom scroll that sees mHasMore false goes to the else branch and calls toggleEmptyFooter(true). The problem is that mHasMore carries two meanings at once: "a page was just requested" and "there are no more pages." A second scroll to the bottom while the first page is still loading looks exactly like the end of the data, so the no-more text replaces the loading bar.

I don't want to stop clearing mHasMore. That clearing is what prevents duplicate load requests, as the comment says. The simpler fix is to leave the empty footer alone while a load is in progress, by requiring both !mHasMore and !isLoadingMore() before toggling it. I still need to confirm that isLoadingMore() reflects the footer's loading state for the whole time a page is in flight, including the load that follows a refresh. Once the page arrives and the caller has decided whether more exist, behaviour should be as before. I'll update the comment so it says the loading bar stays while a page loads. While in this file I'll also fix setCacheColorHint: it currently receives the resource id android.R.color.transparent, but it takes a colour value, so it should get getResources().getColor(...) instead.

The test has to pin down the exact race. It opens promotion 1012, goes through the footer to VendorsActivity, and waits until the list has at least 12 rows. It then calls onRefresh(). Next it drives the main looper with ShadowLooper.runOneTask(), moving the selection to the last row before each task, until layout_more becomes visible. That loop is bounded by a deadline. Running one task at a time keeps the next page's reply from being processed. The test then scrolls to the last row again and forces a fresh measure and layout, the way the next frame would, so the scroll handler actually runs. It asserts that layout_more is still VISIBLE and tv_empty is GONE.

The test needs imports for Looper and ShadowLooper. It also needs a small layout helper that measures the list with EXACTLY specs at its current size and lays it out in its current bounds.